The motion feature code should work on window events that are now typed as `SensorData` with `x`, `y` and `z` fields. Windows may also hold other event types, and those must be ignored. The spectral features currently depend on an unclear in-place FFT call, `al.a_2(n).v(arr)`, which we cannot easily verify. We want a standard, well-known FFT. It matters because the peak and median frequency features feed everything downstream, so they have to be trustworthy and tested.

Today `computeFeatures` maps every event in `dataWindow.events` to a magnitude through `sensorX`, `sensorY` and `sensorZ`. The resampled data in the spectral path is read the same way. Since the events are now `SensorData` with `x`, `y`, `z`, and windows may carry other kinds of events, I filter with `filterIsInstance<SensorData>()` before taking magnitudes. The spectral path goes through `RawMeasurement.resample`, which already filters and returns `SensorData` on a 40 ms grid, so there I only rename the fields. An empty window still gives NaN averages, as the existing comment describes. Filtering can now also produce that case when a window has no sensor samples at all.

For the transform I replace `al.a_2(n).v(arr)`, whose meaning is unclear, with JTransforms' `DoubleFFT_1D(n.toLong()).realForward(arr)`. It also works in place on the cloned array, so `signal` stays untouched and the surrounding code keeps its shape. The risk is the output layout. `realForward` packs the spectrum as interleaved real and imaginary pairs, with the Nyquist real part stored in slot 1 for even n. I need to check that the readback producing n/2 + 1 bins, with bins 0 and n/2 special-cased, matches that packing. Otherwise the power spectrum is quietly shifted.

The build also needs the JTransforms dependency. Tests should pin down two things. A 2 Hz sway sampled every 20 ms for 20 s should yield a peak frequency near 2 Hz and all 14 spectral features. A window too short for one spectrum should give no spectral features, while `linacMean` still comes out near 1.